The home screen's default branch hands its navigation object to AppNavGraph as a HostContext from the project's own app.host wrapper. The surrounding navigation code now uses the androidx NavHostController. The home screen should pass the same controller type, so the graph receives what it expects and does not fail on a type mismatch at runtime.

Right now the default branch in HomeScreenLambda casts onData to app.host.HostContext and passes it, together with the MainContext taken from MainActivity's navControllerState, into AppNavGraph. The other navigation pieces are moving off the in-house wrappers to the androidx types. NavDrawerContent now holds a NavHostController, and NavHostLambda casts to NavGraphBuilder and NavHostController. So the cast here to HostContext is the odd one out. Once AppNavGraph takes a NavHostController, this call probably won't compile, and an unchecked cast to the wrong type would throw ClassCastException at runtime. The fix is to import androidx.navigation.NavHostController and cast onData to that type.

I'm keeping the cast style rather than changing how onData is typed, so the change stays small. The mainContext argument and the loading-ad branch, which is gated on the selected state, are left as they are. I still need to confirm that whatever supplies onData now hands over a real NavHostController, and that AppNavGraph's signature matches. A test should drive the default branch with a NavHostController and check that the graph renders without a cast failure.